The store file update screen still names its HTTP multipart types and its font-loading helper with short, unclear identifiers (things like `sg.x_2`, `sg.y.a_2`, `sg.f0`, `b0.f_2`). These names say nothing about what they are. This makes the logo upload, the single-file upload and the Persian date picker's typeface hard to read and hard to keep in line with the other screens, which are moving to the real OkHttp and AndroidX types.

This screen should refer to those same library types by their proper names. Upload requests and the date picker must behave exactly as they do today.

The screen does three things that depend on these types. `showPersianDatePicker` loads the `iran_sans_mobile` font through `b0.f_2.a(m0(), …)`. The logo upload branch builds a `multipart/form-data` body, and `uploadFile` does the same for one file. Both builders come from `androidx.activity.i_2.b(mediaType, "bundle", "file", "field_name", …)`. Each file part is added with `sg.f0.c(mediaType, file)`, the body is finished with `builder.d()`, and it is posted to `api/file/v1/file/upload`.

The logic is fine. The problem is readability. `sg.x_2` is a media type, `sg.y.a_2` is a multipart builder, `sg.y` is the multipart body, `sg.f0` produces a request body, and `b0.f_2` loads fonts, but none of that is visible from the names. The sibling screens (the create fragment, the natural-profile update, the gateway binding) are getting the same treatment now, so leaving this file on the short names would keep the codebase split.

In this file I will spell the types out fully qualified inline: `okhttp3.MediaType`, `okhttp3.MultipartBody.Builder`, `okhttp3.MultipartBody`, `okhttp3.RequestBody`, and `androidx.core.content.res.ResourcesCompat`. That matches how the file already writes these references inline, and it keeps the edit confined to the three call sites without reshuffling imports.

I am deliberately not renaming the method calls (`c`, `b`, `d`, `a`) here. The create fragment uses `parse`, `create`, `addFormDataPart`, `build` and `getFont`, but the natural-profile and gateway files keep the short calls too. Changing calls as well as types would widen the edit and the risk. I still need to confirm the project compiles with these calls against the named types. I also need to check that the `i_2.b` helper's return type actually matches `okhttp3.MultipartBody.Builder`.

The behaviour that must not move is the part naming. In the logo branch, only items where `isStateLogo()` is false are sent, and they are indexed by their own `counter`. So a list of [stored, new, stored, new] still yields `files[logo][0]` and `files[logo][1]`. In `uploadFile`, the key stays `files[fieldName][0]`. The bundle value `"file"`, the `field_name` form field, the media type string and the endpoint all stay as they are.

A test should capture the built multipart body for a mixed logo list. It should assert the contiguous part names, the file names taken from `getFilesList().getName()`, and the `multipart/form-data` type. A second test should check that a single `uploadFile("sample", f)` produces exactly one part named `files[sample][0]`. The date picker only needs a smoke check that the typeface still resolves.